Mobile number validation crashes the app when the number's first character is not a digit, for example "+", a space or a letter. Entering such a number should not crash. It should be rejected with the usual "Number should start with 6, 7, 8 or 9" or "Please enter valid mobile number" message, the same as a number starting with 0–5.

Several validation paths take the first character of the mobile number and call toInt() on it. These are the emailText check in ActionClickListener, the placeOrder mobile check, RegisterClickListener, PrepaidActivity's updatePlansVisibility and AepsManualKycActivity. Each then compares the result against 6 or 5. If the text starts with anything that is not a digit, toInt() throws a NumberFormatException, and the screen crashes instead of showing the field error.

I will switch each of these to toIntOrNull() with a fallback of 0. A non-digit first character then fails the "< 6" or "> 5" test exactly as a low digit does. The existing error messages still show, and the prepaid plans row stays hidden. Catching the exception would be more verbose, and checking isDigit() first would add a branch at every site, while the fallback keeps each condition on one line. In the first hunk the empty case is already handled by the length-0 check before it. Other places that parse a mobile number's first digit probably need a look too. Tests should check that "+919876543210", "a123456789" and "5123456789" are rejected without a crash, and that "9876543210" passes.